The shared test driver for the Robolectric UI tests is too rigid for the settings and device tests now being written. Confirming the sign-in screen fails whenever the app started some other activity first. It only checks the next started activity, so any earlier start breaks it. Tests also have no way to ask whether a view shows some text without that being a failure. They also cannot pick a widget of a given type out of a view tree. The driver should handle these cases so the new tests can be written plainly.

Right now `answerSignIn` waits 16 frames and takes a single entry from `getNextStartedActivityForResult`. If that entry is null, or its component class is not `SignInActivity`, it throws "no sign-in screen started". The queue is first-in, first-out. So if the app started some other activity for result before the sign-in screen, the check fails even though sign-in was requested. An intent with no explicit component would also throw a NullPointerException, because the code calls `getComponent().getClassName()` without a null check. My fix is to drain the queue in a loop and skip entries until one names `SignInActivity`. Entries with a null component are skipped too. The loop throws the same assertion only when the queue runs dry. This keeps the error message and the rest of the method as they are. I prefer it to having every caller clear the queue first, which would spread the ordering issue across all the tests.

The new tests also need two small helpers. `clickText` already finds views by text, but it asserts and clicks. The settings tests need a plain true/false check, for example to confirm the keyboard row shows "Türkçe". I am adding `viewShows`, which uses the same `findViewsWithText` call and returns whether anything matched. I am also adding `find`, a depth-first search that returns the first view of a given class under a root, with the root itself counting. It returns null if nothing matches, so callers can assert presence or absence themselves. That needs the `ViewGroup` import.

The tests that matter here are the sign-in flows that start another activity before sign-in. They should still reach and answer the sign-in screen. A run where no sign-in screen is started should still fail with the same message.